The interstitial and rewarded ad helpers in AdsManager read like Java translated into Kotlin. They call setters instead of assigning properties, call getters instead of reading properties, and pass lambdas with explicit invoke calls inside parenthesized argument lists. Rewrite these spots in idiomatic Kotlin so they are easier to read and maintain. Ad display, reloading and callback behavior must stay exactly the same.

showInterstitial currently registers its FullScreenContentCallback through setFullScreenContentCallback. Each callback then clears interstitialAd, reloads, and calls onAdClosed.invoke(). showRewarded passes its reward listener as a second argument inside the parentheses and calls getAmount() on the reward item. None of this is wrong, only noisy. I'll switch to the property form fullScreenContentCallback = ..., and call the function parameters directly as onAdClosed() and onRewardEarned(...). I'll read rewardItem.amount and move the listener into a trailing lambda on show(activity). These are compile-time equivalents, so nothing about when the ads show, reload or report changes.

The ordering has to stay as it is. Clearing interstitialAd before loadInterstitial, and clearing rewardedAd right after show, are deliberate according to the comments. The fallthrough path that calls onAdClosed when no interstitial is loaded also stays. I'm not changing the remaining AdsManager. prefixes inside the anonymous object, because they are harmless and out of scope. No new tests are needed. An existing test probably should still confirm that onAdClosed fires once on dismissal, on show failure, and when no ad is loaded.